The placement option row (start icon, label, subtitle, end icon) still pulls its layout, view ids, styleable attributes, colours and dimensions from a set of unclearly named holder classes. Its null checks and its default-constructor marker go through helpers with equally unclear names. The sibling custom views are moving to the app's own generated resources, the standard Kotlin runtime checks and the shared view-visibility helpers. This row should follow, with no change in how it looks or behaves, so the module builds and reads consistently and nobody has to work out what those holder classes mean.

Right now the view inflates placement_option_view_layout through LayoutIds3 and looks up its four children through IdRes6. It reads its XML attributes through StyleableIds, falls back to colours in Colors and to dimensions in DimenRes5, and guards parameters and lookups with wz8.e and wz8.d. It also shows views with ViewExtensionsKt.makeVisible. The names of those members already match what the app's resource class would expose: placement_option_view_icon_start, PlacementOptionView_labelTextSize, text_title_dark, textSizeMediumLarge. So each reference should map straight onto R.layout, R.id, R.styleable, R.color or R.dimen in com.pelbeza.android. That lines the file up with GenericEmptyStateView, WeekStatsView and FeatureView, which are making the same move.

I am not wrapping the holder classes or keeping them as aliases. The rest of the module is dropping them, and keeping one file on them would leave a dependency that only this view needs. For the checks, the existing call sites already say which is which. wz8.e takes a parameter name such as "drawable", "labelText", "subtitleText" or "ctx", so it becomes Intrinsics.checkNotNullParameter. wz8.d takes an expression description such as "it" or the findViewById text, so it becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. The synthetic constructor takes mask and marker arguments, and it should take kotlin.jvm.internal.DefaultConstructorMarker, as FeatureView already imports and the other two views now do. That way any caller that passes the marker still resolves. I still need to check those callers across the project.

For visibility, the other views now call ViewExtensionsKt.visible and gone, so setIconEnd, setIconStart, setLabel and setSubtitle switch to visible. The behaviour has to stay the same: setting any icon or text makes its view visible, and no setter hides it again. I still need to confirm that visible really sets View.VISIBLE and that makeVisible no longer exists or is being dropped.

Some things stay as they are. ToolTipStyles.TextWeight_Regular, the default label appearance, has no obvious R counterpart in this pass. AnimationUtils2 and q7 are also still imported, so all three are left alone for a separate look. The import block ends up with the R import repeated, once for each holder it replaces. Java ignores identical duplicate single-type imports, so it compiles, but I may collapse them to one. The ordering in applyAttributes has to survive untouched. Colours are set first, then the appearances, which may override those colours. Explicit sizes come after that, so they win. Absent optional values are skipped, so their views keep their layout state. The mask logic in the synthetic constructor still maps bit 2 to a null attribute set and bit 4 to a zero style.

Beyond this file, the R class in com.pelbeza.android has to actually declare the PlacementOptionView styleable with label, labelColor, subtitleColor, labelAppearance, subtitleAppearance, labelTextSize, subtitleTextSize, startIcon, subtitle and endIcon. It also needs the two colours and the two dimens. If any of those is missing or named differently, this fails at compile time rather than at run time, which is what I want.

A test should inflate the view from XML with a label, subtitle and both icons. It should then assert that all four child views are visible and carry the given text and drawables. A second inflation with no attributes should leave the optional views in their layout-defined state. The label and subtitle sizes should equal the textSizeMediumLarge and textSizeSmall dimens in pixels when they are not overridden. Building the view through the mask constructor with bits 2 and 4 set should behave like passing a null attribute set and style 0.